The screen code builds its column lists and clamps bar fractions through helpers with unclear short names, h30.Q and mp0.p. A reader cannot tell from the call site what they do without going to find them. The same helpers, and others like h30.P and AlignmentHolder.listOf, appear across many other screens and widgets. The calls should read as the standard library operations they are: building a fixed list, and clamping a value into a range. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this screen, h30.Q builds the three-element columns list from first, second and either thirdOrNull or the mapping's fallbackColumn. In the bar drawing, mp0.p takes current / max and previousAmount / max with bounds 0.0F and 1.0F. The nearby comment says each fraction is passed with bounds 0 and 1, so mp0.p is probably a clamp.

The helper names hide intent. The change elsewhere maps the same helpers to standard calls: h30.Q to CollectionsKt.listOf, h30.P to Collections.singletonList, AlignmentHolder.listOf to Arrays.asList, and oy1.t0 to MapsKt.mapCapacity. I'll follow that mapping here, using CollectionsKt.listOf for the column list and RangesKt.coerceIn for the two fractions. I use the fully qualified names so I don't disturb the imports.

I'd rather not rename the helpers themselves. They are probably shared widely, and calling the library directly removes one level of indirection. Before swapping mp0.p for coerceIn, I need to confirm it really is a plain clamp: same argument order, min before max, and how it handles a NaN from dividing by a zero scale. If it treats those cases differently from coerceIn, the bar widths could change. I also need to confirm that h30.Q returns a list with the same ordering.

Other helpers in this file, such as h30.y, stay as they are for now. A test should pin down three things: fractions below 0 clamp to 0, fractions above 1 clamp to 1, and values in between pass through unchanged. It should also check that columns keeps its order and uses fallbackColumn when thirdOrNull is null.